Screens disagree on what to call the top-bar reference: toolbarHelper, titleBarHelper and headerHelper are used for the same TopBar object. The fragment base also has a createHeaderHelper wrapper that only forwards to getTopBar. One consistent name and no pointless indirection would make the code easier to read and search.

Each activity and HomeFragment keeps a lazily created TopBar field. If it is null, the screen fills it, then calls resetToDefault and sets the title, back button or center view. In HomeFragment, refreshHeader gets it through BaseLibFragment.createHeaderHelper, which does nothing but return getTopBar(). Some activities use getTopBar(), others createTopBar(). The field name changes with whoever wrote the screen, and the word "helper" hides that the object is the TopBar itself.

I am renaming every such field to topBar. HomeFragment will call getTopBar() directly, and I am deleting createHeaderHelper from BaseLibFragment along with its now-unused TopBar import. The lazy null check stays in each screen, and the calls made after it do not change. Removing the wrapper is safe only if nothing else calls createHeaderHelper, so I need to search the project for it before deleting. This is a pure rename with no behaviour change, so a successful build and a quick check that the titles still appear are enough.